The response body from the API is read through inconsistent accessors across screens: most callers use getContent and at least one uses getResult. This makes the ApiResponse contract confusing. Every caller, including this team-customer screen, should read the raw body through one consistent accessor named getBody.

Right now onSuccess in TeamCustomerActivity hands response.getContent() to a JSONTokener. It casts the first value to a JSONObject and branches on "status". When anything throws, the catch logs response.getContent() under the "解析json错误" tag, and the finally block always calls mAdapter.notifyDataSetChanged(). Other screens reach the same raw text through getContent too, and AddUserCustomerAdapter uses getResult. ApiResponse is being moved to a single getBody accessor, so every call site has to switch or it will no longer compile. The fix here is only a rename at both uses: the parse and the error log. I am leaving the parsing flow, the status handling and the adapter refresh exactly as they are.

Other screens need the same swap. So does ChatListActivity2, which also moves its PartnerRequest import to com.obdario.partner.request. I still need to check that getBody returns the same raw string that getContent returned, probably unchanged. A test should check that a status-1 body still fills the list. It should also check that a body that is not JSON is logged and the adapter is still notified.